The field that holds the AppGlobals singleton has a different name in almost every class: `api` here, `apiClient`, `prefs` and even `context` in others. The last two are misleading, since the object is neither preferences nor an Android Context. Please give this field one consistent, descriptive name across the codebase, without changing behaviour, so the code reads uniformly and is not misread.

In PositionAddDialog, the AppGlobals instance is stored in a private field called `api`. It is assigned from AppGlobals.getInstance() in the constructor. It is then passed to HumanResourceUtils.getPositionList in onAliasClicked and to HumanResourceUtils.savePosition when saving. The problem is only naming. The same singleton is called `apiClient` in ClassEditDialog, `prefs` in PickupDialog and `context` in SettingModel. FileUploadModel uses `api` as well. A reader has to work out each time that all of these are the same global. `context` is especially bad in a dialog-heavy Android codebase, where `context` usually means an android Context.

I'm naming it `appGlobals` everywhere, after the type, rather than settling on `api` or `apiClient`. The object holds more than API access: it gives the target URL base and the access token. A type-derived name can't go stale. It is a pure rename, so the constructor assignment and both call sites in this file change. The field stays private and mutable, and callbacks, the listener, `session` and `positionData` are untouched. In PositionAddDialog, `context` is a separate field for the real Context, so there is no clash. Other files need the same rename. I should check for local variables or parameters that already use `appGlobals`, so nothing gets shadowed. No new tests are needed. Compiling, plus the existing flows for fetching the position list and saving a position, should behave exactly as before.